The conversation list row is confusing to work with because its fields are named after the wrong data. The head image lives in a field called cur_id, the display name in peerName, the last-message time in avatarUrl, and the current user's id in state. The message center screen and the contact saver read and write these under misleading names, which invites mistakes. The row's accessors should be named for what they hold, and every caller, including the message center fragment, should use them, with no change in the data shown.

In this fragment, the conversation list is built from cached MessageUserInfo rows. It passes getCurId, getPeerName and getAvatarUrl into MsgCenterBean, and those actually return the head image, the name and the time text. getState actually returns the current user's id. When server data refreshes a contact, the code writes the head image through setCurId and the name through setPeerName. The values are right, but the names are wrong, so any reader is misled. On the row class, getCurId is becoming the int accessor for the real current-user id, so the old string call setCurId(headImg) would no longer compile anyway.

I keep every argument in the same position in the MsgCenterBean call and swap only the accessors. getHeadImg, getName and getLastTime fill the second to fourth slots, and getCurId fills the slot that getState used to fill. The refresh loop calls setHeadImg and setName. The alternative is to leave the row alone and add comments in the fragment, but that only spreads the confusion further. The row's constructor and MessageSaver.saveContact are getting matching names, so this file has to follow.

Two things still need a look. The row is a stored entity, so renaming its fields may also rename the persisted columns. I need to check how the DAO maps fields, including queryByCurIdAndUid, and whether existing data needs a migration. A test should check that a stored row reaches MsgCenterBean with the same head image, name, time and current-user id as before. It should also check that a server refresh updates the head image and name of every matching row.